Two bugs in the book data layer. First, a chapter saved for a book whose id contains characters that get stripped from file names, such as "site.com/b1", is never reported as cached. The reader then refetches content it already has on disk. Second, the "recently read" bookshelf ordering misbehaves when a book has no reading time. Its placement depends on whether the other book is pinned, and the comparison is not symmetric. Books with no reading time should consistently sort after those that have one.

The cache checks isChapterCached and isCacheChapterCached build the file path from the raw book id. Their doc comment says the writer, chapterCacheFile, builds the same path with a sanitized id. So any id containing stripped characters produces a path that never matches the saved file. The fix is to run the id through sanitizeFileName in both checks, the same way the writer does. I keep these as existence-only checks rather than calling chapterCacheFile, because the comment notes the checks never create the file. A test should save a chapter under a dotted, slashed id like "site.com/b1" and then assert that isChapterCached finds it.

RecentReadingComparator returns -1 or 1 based only on whether s1 has a topTime whenever either reading time is null. That breaks the symmetry sort relies on, and it ignores which side is actually null. I'll make a non-null time sort first, return 1 when only s2 has one, and return 0 when both are null. The newest-first comparison for two non-null times stays unchanged. The topTime pin is dropped from this branch. If pinned books need to lead, that probably belongs elsewhere and needs a look. A test should sort a null-time book against a dated one and expect the dated book first.